After a process restart the app should still know who is signed in. It should rely on the login the settings kept, not the one held in memory. Nothing currently checks this, so a regression could silently sign users out when Android kills the app. Add coverage for this case.

StartTest already checks that SplashActivity routes to MainActivity when a user is signed in. It does not check the restart case, where the process is killed and the in-memory session is gone. PassappApplication.Session holds a static cache, and getCache() is probably meant to rebuild it from the stored settings when it is empty. That is the behaviour a restart depends on.

To simulate a restart I sign in with AppTestSupport.signIn(), then set the private static cache field to null by reflection. There seems to be no public reset, and I would rather not add a test-only method to production code just for this. Then I assert that the session id returned by getCache().getLoginResponse() matches the id from the original login. Comparing ids avoids relying on LoginResponse equality. The cost is that the test is tied to the field's name "cache", so renaming that field will break it.